Callers across the app write string preferences through several differently named AppHelper methods, such as saveStringPreference and putString, for the same job. They should all use one consistent name, so the preference API reads uniformly and new code does not keep adding synonyms.

In PartnerLoginObserver.onSuccess I currently store three preferences through AppHelper.saveStringPreference: emp_id, login_company_name and onlineType. The onlineType value is "-1" for postType 6. For other post types it is the tenant's onlineType, or "2" when that is empty. saveStringPreference writes also appear in SwitchCompanyObserver, LoginResultObserver, ApplyFlowCallback and MultipleLoginCallback2. FlutterMethodHandler uses putString for the same purpose. I am converging all of these on saveString. Here I only switch the method name. The keys, the values and the onlineType rule, including the "-1" and "2" fallbacks, must stay exactly as they are.

This probably depends on AppHelper exposing saveString with the same context-key-value signature and the same storage backing. I still need to check that before removing the older names, and I should grep for remaining callers in the files I am not touching. A test should confirm that after onSuccess the three keys hold the same values as before for postType 6, for a null onlineType and for a non-empty onlineType.